The color settings on the home screen and the About Us screen are written as raw integers: negative decimals such as -1 and -16777216 on the home screen, hex literals such as 0xFFFFFFFF on the About screen, and a bare 0 for "transparent". Someone reading the code cannot tell which color is meant without converting the number, and the two screens use different styles. Where Android has a standard named color for the value, the code should say so. The colors on screen must stay exactly the same.

On the home screen, `$define` sets the window background with `首页.背景颜色(-1)`. It sets font colors with `-1` and `-16777216`, and the image list background with `-16777216`. In `首页$创建完毕`, `标签1.背景颜色(0)` clears the label background, and the nearby comment says this makes it transparent. These values are plain ARGB ints: -1 is opaque white, -16777216 is opaque black, and 0 is fully transparent. The About Us screen does the same with hex literals: 0xFFFFFFFF, 0xFF000000, 0xFF0000FF, and five calls to `背景颜色(0)` in `关于我们$创建完毕`. Nothing is broken. The problem is readability. A reader has to do sign and hex arithmetic to see that a label's text is white, and the two files write the same colors in different ways.

I plan to import `android.graphics.Color` in both files and use the named constants where a value matches one exactly: `Color.WHITE`, `Color.BLACK`, `Color.TRANSPARENT`, and, on the About screen, `Color.BLUE` for 0xFF0000FF. These are compile-time int constants with the same bit patterns as the literals they replace. The `背景颜色` and `字体颜色` methods therefore receive identical arguments, and the rendered output cannot change. That is why I prefer this over adding project-level color fields or switching everything to one literal style. The Android names already exist, every Android developer knows them, and they need no new code.

The accent blue stays as it is. On the home screen it is written -16742145, which is 0xFF0088FF, and the About screen writes 0xFF0088FF. Android has no named constant for it. Swapping it for something like `Color.parseColor` would add a runtime parse to setup code for no gain. Inventing a new constant is a separate decision about shared theming, and I don't want to mix that into this cleanup. I also leave other integer arguments alone, such as `对齐方式`, `显示方式` and `置图片显示方式`. They look like magic numbers too, but they are not colors. Their meanings come from the runtime library, and I would need to check that library before naming them.

I have to watch for values that look close but are not exact matches. 0 must become `TRANSPARENT`, not `BLACK`: black is 0xFF000000 with full alpha, while 0 has zero alpha. Likewise, -1 is white only because all 32 bits are set. I will check each replacement against its bit pattern, not against how the color looks. The import is needed in both files, and it should not clash with anything, since neither file has anything named `Color` in its code.

Because the change only affects readability, a test should confirm that nothing changed. After the screens are created, the background and font colors of each label, the image list, and the window should read back as the same ints as before: -1, -16777216 and 0 on the home screen, and the matching hex values on the About screen. The accent-blue backgrounds should still be 0xFF0088FF. A quick look at both screens should show white or black text on blue and transparent labels after `创建完毕` runs, exactly as before.